When a report process runs a Jasper detail with direct printing turned off (F3P_Param_ForceDirectPrint = N), the filled report should not be printed. It should go to the viewer that the client registers, and the process should finish cleanly with an empty result message.

ReportProcessTest already covers Jasper and OpenOffice details that are merged into a PDF. It checks the PDF text, for example that it contains "Title: Fattura 12". There is no coverage for the interactive path, where the user chooses not to force direct printing. In that case ReportProcess should report isDirectPrint() as false. The filled Jasper output should probably be handed to a viewer that the client registers, not sent to a printer or written to file. I need to check how doPrint routes the non-direct case and whether a viewer hook exists that the server side can call without a UI. Other files will probably need changes for that routing.

For the test, I clear the existing F3P_ReportDet rows for s_F3P_ReportInt_ID so that only one detail is active. That detail is sequence 70, type "R", with a "J" definition using title.jrxml. I run the process with F3P_Param_ForceDirectPrint set to N and the Title parameter set. The test should pin down that isDirectPrint() is false and that doPrint() returns an empty string, meaning success with no error.